The goods list detail screen does not compile. It calls TabLayout and RxPermissions through short, unclear method names: `a` for attaching the tab listener, and `a` and `b` on the permission stream. The real APIs do not expose those names. The screen should build and behave as intended. Changing tabs reloads the list, the printer screen opens only after location permission is granted, and the scanner opens only after camera permission is granted.

In initListener, mTabType registers its OnTabSelectedListener through a method called `a`. The printer branch subscribes to `requestEach(ACCESS_COARSE_LOCATION)` through `b`. The et_scan branch chains `a(AndroidSchedulers.mainThread())` and then `b(...)` on `requestEach(CAMERA)`. None of these names exist on TabLayout or on the RxJava Observable that RxPermissions returns. The anonymous classes already use the real names (`Consumer<Permission>`, `accept`, `permission.granted`, `tab.getPosition()`), so only the chained calls are wrong.

The fix is to map each call to its real method. `a` on the tab layout becomes `addOnTabSelectedListener`, which keeps the existing listener and adds to any others instead of replacing them. On the camera chain, `a` becomes `observeOn` and `b` becomes `subscribe`. On the location chain, `b` becomes `subscribe`, and I leave it without `observeOn`, as it is now. I keep the behaviour exactly as it is: a denied location request still does nothing, and a denied camera request still shows the toast. The same unclear names probably appear in other activities that use RxPermissions, and those need the same treatment. Once the project builds, I would check that a tab change reloads page 1 and that each permission path opens its screen only when the permission is granted.